The pager title callbacks in ScaleTransitionPagerTitleView are named `a` and `b`, which says nothing about what they do. They should read as enter and leave callbacks, so subclasses and readers can tell at a glance which hook runs when a title becomes or stops being selected.

ScaleTransitionPagerTitleView extends ColorTransitionPagerTitleView and overrides two callbacks, `a` and `b`. Only the trailing comments (进入, enter; 离开, leave) tell them apart. `a` calls super, then sets scale X and Y to 1.0f plus minScale times enterPercent. `b` does the same using (1 - leavePercent). The names are opaque, so it is easy to override the wrong hook or misread the scale math. I'm renaming them to `onEnter` and `onLeave` and changing the super calls to match. The parameters and the scale expressions stay the same.

The @Override annotations mean this only compiles if ColorTransitionPagerTitleView and the interface or base it gets these callbacks from are renamed too. Every place that calls or overrides `a`/`b` for this purpose also has to move to the new names. That needs checking across the project, because any override still named `a` or `b` without @Override would simply stop being called once the base methods are renamed, with no compile error to catch it. A test should drive a pager change and assert that the scale still goes from 1.0 toward 1.0 + minScale on enter and back on leave.